When sharing an image from the share dialog, if the image file cannot be written to storage, the app still tries to share it and hands the target app nothing usable. It should tell the user that saving the image failed instead of attempting a broken share.

In ShareDialog, the background task's onPostExecute always calls shareToApp(selectedApp) and then cancels the progress dialog. The task writes the image to a file, and shareUri is only set when that write succeeds. When the write fails, shareUri stays null, and sharing then goes ahead with a null URI. I'd rather guard at the point where the result is used than restructure the task. So onPostExecute checks shareUri. If it is set, it shares as before. If it is null, it shows a short Toast with the existing show_image_save_failed string, the same message CommonUtils' save path now uses on failure.

The progress dialog still needs to be cancelled on both paths, so that call stays after the branch. Toast needs an import, and getContext() supplies the context inside the dialog. A test should pin down both outcomes. When the write fails, no share intent is fired and the Toast appears. When it succeeds, the chosen app receives a non-null URI.